The operators list adapter still relies on unclear, non-standard calls. It logs each bound operator through a local JSON helper. It applies an unnamed transformation to the Glide image request. Its view-holder factory is a method called `e(ViewGroup)` that RecyclerView never invokes under that name. The adapter should use the standard RecyclerView and Glide APIs and ordinary Gson serialization. Rows should then be created through the framework's own callback and operator images should be center-cropped. This makes the list work reliably and keeps it readable alongside the other adapters being tidied the same way.

Right now `OperatorsAdapter` builds its debug log line with `new JsonHelper().toJson(Notice.class, operator)`. When an operator has an image other than "/none/", it loads it with Glide and calls `operatorImageRequest.v(i1.l_2.c, new i1.h_2())`, an unclear pair of strategy and transformation objects, before `into(operatorItemBinding.image)`. The view holder is produced in a method named `e(ViewGroup parent)` carrying `@Override`. RecyclerView.Adapter's real hook is `onCreateViewHolder(ViewGroup, int)`, so as written this method probably does not match the framework contract at all.

I'll rename that method to `onCreateViewHolder(ViewGroup parent, int viewType)` and leave its body alone. The parent check and inflation with attachToRoot false stay as they are. For the image, the strange `v(...)` call reads most like a crop-to-fill scale, so I'll replace it with Glide's `centerCrop()`. Operator images are thumbnails, which is probably why cropping fits. The gateway adapter is moving to `fitCenter()` for logos in the same pass. For logging I'll switch to `new Gson().toJson(operator, Notice.class)`. Gson takes the object first and the type second, so the argument order flips, and the import changes to `com.google.gson.Gson`.

The "/none/" and null guard stays, and so does the fallback branch. Other adapters with the same `e(...)` pattern, such as the transaction and gateway adapters, get the same treatment. I still need to check that no other code calls the old `e` or `JsonHelper` names. A test should confirm that RecyclerView creates operator rows through `onCreateViewHolder`. It should also check that a real image URL is loaded center-cropped and that "/none/" skips Glide.